The ButterKnife binding classes for the list item views call helpers under short, unclear names such as `Utils.c` and `c_2.c`, and `@BindView` or `@OnClick` annotations carry no view IDs. The bindings should use the library's real API names so the help-title row binds its root view, title and action button.

Right now `ItemViewHelpTitle_ViewBinding` assigns `rootView`, `titleTextView` and `actionButton` through `Utils.c(...)`, passing the source view, an ID, a field description and a target class. I read that as the required-view-with-cast lookup, and it probably doesn't resolve against the ButterKnife library this project depends on. Sibling bindings like `ElevationInfoView_ViewBinding` and `ItemBase_ViewBinding` have the same problem: they import `butterknife.c.c_2`, and `ElevationInfoView_ViewBinding` overrides `a()` in place of `unbind()`. Those files get the same fix, and the annotated views get explicit `R.id` values.

For this file I only swap `Utils.c` for `Utils.findRequiredViewAsType` and keep the IDs, descriptions and view classes exactly as they are. The imports and the `unbind` override here still need a look, so they match `butterknife.internal.Utils` and the `Unbinder` interface. A build, plus a test that inflates the help-title layout and checks that all three fields are non-null with the right types, would confirm it.